The flag on TickerManager that records whether the user must sign in is called "synced", and its accessors read as isSynced and setSynced. The name is misleading. The flag is set to true when the user logs out or the web view asks for a login, and set to false when the accounts page loads. Callers then branch on it to lock trading or skip fetching entrusts. Readers keep taking "synced" to mean data is up to date. I want the flag named for what it means everywhere it is read or written, in the fragments, activities, adapters, loaders and tests, with no change in behaviour.

In this fragment the flag is written in five places. It goes to true when the page URL shows a logout, in onLoginRequired, and in the logout callback. It goes to false when the accounts URL loads and in the login onStart callback. updateUserInfo also logs it with the label "isLogin:". The javadoc on onLoginRequired says "synced flag true", which only makes sense if you already know that synced means "needs login". Other callers read it the same way. EntrustLoader sends the empty message instead of fetching when the flag is true. DetailAdapter assigns it straight to a field called loginRequired, and DetailActivityBak assigns it to tradeLocked. AssetsFragment's comment says it "marks the ticker as synced", which hides what is actually happening.

I am renaming the accessor pair to isLoginRequired and setLoginRequired. I am not inverting it into something like isLoggedIn. Inverting would mean flipping every true and false at each call site and every branch condition, and one missed flip in a fragment would silently turn trading locks around. A straight rename keeps the semantics: true still means a sign-in is needed. Every call site then changes mechanically. The setter is only in the fragments and DetailActivity, the getter is only in the readers, and the test setup calls setLoginRequired(false). The TickerManager declaration itself, and any stored field or persisted key behind it, still needs a look. If the value is persisted under a key string, that key should probably stay the same so existing installs keep their state.

In this file I also rewrite the onLoginRequired javadoc to say "login required". I leave the log text's "isLogin:" label as it is. It is only a log string, although it reads oddly against the value. The existing DetailActivityTest setup resets the singleton to false, and that keeps working after the rename. A useful check would confirm that after onLoginRequired the getter reports true, and that after the accounts URL loads it reports false, exactly as before.